The network-type lookup on NetUtil2 carries a stray "2" suffix (getNetworkType2) that every caller has to repeat. We want one plainly named network-type query used consistently across the app's offline checks and request parameters, so the API reads clearly and callers stay uniform.

Today callers such as checkEmailAccount and checkEmailUnite call NetUtil2.getNetworkType2(this), treat -1 as no connection, dismiss the progress dialog and show the binding error instead of sending a request. The same call appears in many activities and fragments, in RequestParams for the "netVersion" field, and in DeviceInfo, whose @see tag points at it. The only problem is the name. The logic around it is fine, so I keep every -1 comparison and branch exactly as it is and switch each call to getNetworkType.

Renaming the method inside NetUtil2 is probably the part that needs the most care. DeviceInfo already has its own no-argument getNetworkType, and that is a different class, so it does not clash. I still need to check that NetUtil2 has no other overload with the same signature, and search the project for any remaining getNetworkType2 references, including in javadoc. A test should pin down that the method still returns -1 when there is no connection and that RequestParams still fills "netVersion" when it is given a null context.